The literal "101" success code is repeated across many screens and fragments, including this publish-paper fragment's thesis list, load-more and logout handlers. Every success check should refer to one shared definition of the server's success code. Then the meaning is obvious when reading the code, and a change to the value only has to happen in one place.

Right now each response handler in this fragment decides whether a call succeeded by comparing the bean's getCode() against the hard-coded string "101". There are three such checks: the "ThesisList/v1/" refresh, the "ThesisList/v1/page" load-more and "LoginOut/v1". The same literal shows up in the graduate-paper fragment, the pay dialog, the register and forget-password screens, and several more. So the value is scattered, and a reader has to know that 101 means success. I will point every one of these comparisons at a single SUCCESS constant, probably reachable through BaseFragment and BaseActivity, because those classes are what the call sites inherit from. I still need to check exactly where it gets declared. Adding a helper like isSuccess() on the bean would also work, but it changes every call shape. A constant keeps each equals() call as it is.

Behaviour must not change. SUCCESS has to hold exactly "101". Other codes such as "104" in the invite list are left as literals. A test should confirm that a 101 response still fills the list, enables load-more when exactly 10 rows come back, and clears the stored credentials on logout.